The catch clauses in the share-cleanup runnable that deletes contacts and groups by share_uid use the exception names e, e2, e3 and e4. This makes the two parallel try blocks look different for no reason. All handlers should use one consistent name without changing behaviour.

The runnable deletes from Contacts.CONTENT_URI and then from Groups.CONTENT_URI, each filtered by "share_uid = ? " with the item's content token. Each delete sits in its own try block, so a failed contacts delete still lets the groups delete run. Each block catches IllegalArgumentException and then Exception, and every handler only reads this.handler.fragment.mLog into a local. The exception variables are numbered e through e4, as if they shared one scope. They don't. A catch parameter is scoped to its own clause, so reusing e in every clause is legal and makes the two blocks read as mirror images.

I am keeping the separate try blocks and the catch order. Merging the blocks would let a contacts failure skip the groups delete, and that breaks the documented intent. Behaviour is unchanged, so no new test is needed. The existing build should still compile, because no handler references its exception variable.